When a goods share to WeChat comes back successful, the app opens the free-account "shared success" result page. That page only makes sense for the free-account share flow. For a goods share, the user should instead get an on-screen "已分享成功" confirmation, and no free-account result screen should open. The test for this scenario needs to expect that behaviour.

Right now the goods-share test in WXEntryActivityTest drives a share from WechatMomentsWXActivity and waits until WeChat has received it. It then feeds back an ERR_OK answer for that transaction through WXEntryActivity. After that it waits for the entry activity to start another screen and asserts that the screen is SharedSuccessActivity. So the test pins down exactly the behaviour that is wrong: a goods share ending on the free-account result page. The production side that decides what WXEntryActivity does on success still needs a look, because it probably routes every successful share the same way no matter where it came from.

I'll have the test wait until the screen text under root contains "已分享成功". The failure message still includes the last toast, which helps with diagnosis. Then I'll assert that peekNextStartedActivity on the entry is null, with a message saying a goods share opens no free-account result. I'm checking for the absence of any started activity rather than just a different class name, because nothing at all should open here. Once the test no longer refers to SharedSuccessActivity, that import goes and assertNull comes in. The free-account flow should keep opening its result page, and that probably deserves its own test.